The current-item record used by the music, video and image players has fields named differently in different places: filePath, udn, sUdn, objId, kind and title are all in use. Callers disagree about what the fields are called, and the players don't build against one definition. The music service should use the same field names as the rest of the players: path, serverUdn, objectId, name and type. Behaviour should stay the same.

MusicService fills currentItem in two ways. One is from a playlist entry fetched with getPlayListItem(position, 1). The other is from the intent extras "path", "objId", "name" and "sUdn". In both cases it sets filePath, udn and kind = 1, and later it passes currentItem.filePath to prepareSource. The image and video screens and their handlers are being aligned on path, serverUdn, objectId and name, and VideoActivity already writes path and serverUdn. So the music service is the odd one out, and it probably won't compile once the shared item class settles on those names.

The fix is a straight rename inside MusicService. filePath becomes path, udn becomes serverUdn and kind becomes type. Nothing else changes: the same ItemInfo fields are read (fileUrl and creator), type is still 1, and the null check on path, objectId and name still decides completeness. I'd rather fix the callers than keep the old names as aliases on the item class, because aliases would keep the inconsistency alive. I still need to look at any other readers of currentItem through playerManager, and at the music UI, to be sure none of them still use the old names. A test should check that a playlist entry and an intent both end up with the right path, serverUdn and type, and that a missing path still marks the item incomplete.